In the timing analysis code of SlideTimingAnalyzer, the local that holds the "cmd" child node is named `cmdParent`. The name is misleading, because the value is the command element itself and not its parent. Rename it so the intent is clear when reading the command-target lookup. Behaviour must stay exactly the same.

In SlideTimingAnalyzer, when a parallel time node's child list exists, the code asks `childTimeNodeList.getChildNode("cmd")` and stores the result in `cmdParent`. After a null check it casts that same object to `CTTLCommandBehavior` and reads the target element specifier's shape ID. So the variable holds the cmd node itself. Calling it a parent suggests we still have to descend one level, and that confused me while tracing the target-shape lookup. Renaming it to `cmdNode` makes the name match what `getChildNode` returns.

The change is purely local. I only need to rename the declaration, the null check and the cast. No other file or method refers to this local, so nothing else moves. The cast, the null handling and the call chain stay as they are, including the unguarded `getTargetElementSpecifier().getShapeTarget()` calls. No new test is needed. Existing timing-analysis tests should pass unchanged, and a successful compile confirms that no use of the old name is left.